The sub-account screen no longer builds against the current account API. The helper it imports has moved, and the calls that create and list sub-accounts now go by different names. The screen must compile and keep working when creating and loading sub-accounts.

SonAccountActivity imports ActivityHelper from app.core.api.helper. It calls AppApi.getAccountApi().createSonAccount to make a sub-account and getSonAccounts to load the list. The account API has been reorganized. ActivityHelper now lives in app.api.util, and the other callers I'm touching use that same path. Methods across the account API are being renamed as well: getAreaCodes becomes fetchAreas and getBindStatus becomes listBindings. So this screen has to follow the same scheme. The sub-account calls become createSubAccount and listSubAccounts. I'm only changing the import and the two method names. The JsonResultCallback bodies and the arguments stay exactly as they are.

I'm deliberately not renaming the activity or its createSonAccount and loadSonAccounts methods, because that would spread the change beyond the API move. I still need to check that no other file in the project calls the old names. I also need to confirm that the new methods take the same activity-plus-callback arguments. Beyond a clean compile, a test should check that creating and loading sub-accounts still reach the right endpoints and update the list.